The bridge's shared state is being reorganised so that the sport-active state and the device address are no longer read from the bridge's config object. The periodic stats ticker still reads `UnityBridge.config.sportActive`, so it no longer matches that state and won't build. It needs to read the same state from the bridge's new home. Speed, cadence and calorie behaviour must not change.

The ticker checks `UnityBridge.config.sportActive` in three places. When sport is inactive and `time - service.lastUpdateTime >= 1500L`, it sets speed to zero. When sport is active, it accumulates revolutions from cadence on each tick where cadence is above zero. For calories, it takes `service.packet.calories` while active and `service.calories` otherwise. Other callers are moving off the config object in the same way: the float-window callbacks take the device address from the bridge instance, and `CommonApi` writes the offsets elsewhere. The ticker has to follow, or it reads state nobody updates any more.

I'll point all three reads at `UnityBridge.unityBridge.flag`. I won't leave a forwarding field on config, because that would give two sources of truth that can drift. The name `flag` is unclear, so I still need to check that every place that used to set `sportActive` now sets this field with the same meaning: true means sport is running. A test should pin down three things. With the flag false and the last update 1500 ms old, speed drops to zero, but not at 1499 ms. With the flag true, cadence still accumulates. Calories come from the packet only while the flag is true.